On the group validation screen, a failed join goes wrong. This happens when the group id matches no group, or when the group does not let outsiders join. The user can be dropped off the screen, or a progress dialog can be left spinning, with no clear reason given. Instead, the screen should stay open, show "failed to get group chat information" or "failed to join the group chat", and close any progress dialog. That way the user knows what happened and can go back or try again.

GroupValidationActivity loads the group named by the "group_id" extra into its `group` field, and its button1 starts the join. I still need to read exactly what the current code does on each failure. My guess is two things. The button probably runs even when no group was found. The failure callbacks probably either finish the activity or never dismiss the dialog, since the sibling screens being fixed alongside it (friend request, chat settings, new friend application) show that same pattern. I want both paths to behave the same way. If `group` is null, button1 should only show the Failed_to_get_group_chat_information toast and return. If the join is refused, the callback should dismiss the dialog and show Failed_to_join_the_group_chat on the UI thread, and the activity should not finish. I prefer this to simply disabling the button while loading, because a group id that never resolves would then leave a dead button and no explanation.

The test needs two users. A creates a group with default EMGroupOptions, which is probably not open to joining. B then opens the screen twice. The first time uses the id "0": clicking button1 must produce the get-information toast, and the activity must not be finishing. The second time uses the closed group. The test waits until `group` is set, clicks, waits for the join-failed toast, and then asserts that the activity is not finishing and that the latest dialog is no longer showing. That final check on the dialog is what catches a leftover spinner.